The rank row bind in CharmUserEpoxyModel is hard to read and maintain. The delegated view lookups and the avatar image load go through short names whose meaning is unclear, so nobody can tell at a glance what the avatar pipeline does. I want this bind written against the readable names used by the property delegates and the Glide image API, matching the sibling list models that are being cleaned up the same way. What each row shows and how it responds to taps should not change.

Right now `V` pulls each view out of `RankUserViewHolder` with `holder.x.a(holder, $$delegatedProperties[n])`. It sets the rank and value text from `String.valueOf`, the nickname, and the sex/age tag. It loads the avatar through `e.f.a.v.j.x1(...).v(avatarUrl).c0(new e.f.a.p.x.c.i(), new e.f.a.p.x.c.k()).N(...)`, with the same image view as both source and target. It attaches a debounced click listener only when the root view lookup is non-null. The trouble is only legibility. `a`, `v`, `c0` and `N` say nothing, and the two transformation classes are anonymous.

I'm switching the delegate reads to `getValue` and the Glide chain to `load`, `transform` and `into`. I'm using `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `CircleCrop` in the same order as the current `i` then `k`. As far as I can tell those two are a center crop followed by a circle crop, so the avatar should still come out as a cropped circle. The comment about transformations applying in the given order still holds. I'm writing the classes fully qualified rather than adding imports. `RichUserModelBase` does the same, and it keeps this hunk self-contained. I'm leaving `e.f.a.v.j.x1` as the entry point, since the other models keep it too. `SexAndAgeTagView.a(sex, age)` also stays. The other model calls `setAgeAndSex(age, sex)` with the arguments swapped, so before renaming this one I still need to check which order that method expects.

The delegate type and `SexAndAgeTagView` have to actually expose these names across the project for this to compile, and that still needs a check. A test should bind a model and confirm the rank, nickname and value texts. It should confirm the avatar request carries both crops in that order. It should also check that a missing root view leaves no click listener, while a present one gets a listener.